The token store cannot clear the saved account id, and it still depends on the old location of the token data source interface. After a failed token refresh the session needs to drop the stale account id along with the cloud auth token, so later 401 responses stop early instead of retrying with a dead account.

Right now EncryptedTokenStore implements AuthenticationTokenDataSource from the app.datasource package. It saves the account id under KEY_ACCOUNT_ID with preferences.edit and putString, but it has no way to remove that value. The interface is moving to the datasource package and gains clearAccountId next to clearAuthToken and clearAttestationToken. TokenRefreshAuthenticator now calls clearAccountId and clearAuthToken when a refresh fails. So the store must point its import at the new package and implement the new method, or it no longer compiles against the interface.

I mirror the existing save path and call remove(KEY_ACCOUNT_ID) inside preferences.edit, the same way the other clears probably work. I don't wipe the whole preferences file, because the attestation token has to outlive a failed auth refresh. A test should save an account id, call clearAccountId, and check that getAccountId returns null while the auth and attestation tokens stay where they are. Clearing when nothing is stored should not throw. The Koin binding in accountModules already uses the new interface.